Saving the train settings of a book created with 新建 fails, because such a book has no needtest value. The screen should treat an empty needtest as "no test" (否) and store the chosen train time normally, instead of breaking at save.

Right now validateAndSave checks the train time first and stores it. Then it runs Integer.valueOf on trainContents.getNeedtest() to decide whether the test time should be checked too. A book made by 新建 probably comes back with an empty needtest. Integer.valueOf on an empty string throws, so the save never finishes. I could give needtest a default where the book is created, but that touches other code and leaves any books already stored that way still broken. Reading an empty value as 0 at this point is simpler and matches what the screen already shows, since the 否 button (testpaper_rb2) is checked when these settings open. A null value should count as empty too, so TextUtils.isEmpty fits. A real "1" still leads to the test-time check.

PersonRemoteTrainFragment parses needtest the same way, so it needs the same guard. A test should open a 新建 book's settings, confirm that 否 is selected, pick an end time, and submit. It should then check that the save toast appears and that the stored traintime ends in the picked time.